The chart setup code, and a few other views such as the search box, convert dp values with a density helper that lives in the app's alilive wheel widget package. The mvvmhabit library already provides a display utility for the same conversion, so the app has two helpers doing one job. Chart and view code should depend on the shared library helper. That removes the tie to the alilive widget package and leaves one conversion path across the app.

Right now `initChartView` imports `DensityUtil` from `com.melvodex.wm.alilive.wheel.widget`. It uses it to set the line width to 1dp and to set `spaceMax` on both the left and right Y axes to 100dp. Another chart file does the same with the same axis values, and `SearchBoxView` falls back to 42dp through it. `SearchBoxView` already imports `me.goldze.mvvmhabit.utils.DisplayUtil` next to the alilive helper, which shows the library utility is available to this module. I'll point every call at `DisplayUtil.dip2px(context, value)`. I could keep `DensityUtil`, or add a Kotlin extension for dp conversion, but that would add yet another path when the library one already has a call shape that fits. Switching over is a simple rename at each call site, and the `.toFloat()` conversion stays where it is.

The edge case is behaviour. The line width and axis headroom only look the same if both helpers round the same way. My guess is both use density times value plus 0.5 truncated to an int, but I still need to check `DisplayUtil`'s implementation before relying on that. The other chart file and `SearchBoxView` change the same way. I also need to search the project for any remaining `DensityUtil` imports before deciding whether the alilive helper can be deleted. A quick check is that the charts render with the same line thickness and top spacing, and that the search box default height is unchanged.